Comparing or hashing an Advertisement throws a NullPointerException when any of id, bannerUrl, clickUrls, conversionUrl, viewUrl or adType is null. Only downloadUrls is handled today. Ads built from partial JSON, or only half set up, can end up in sets or maps or be compared in tests, and that should not crash. equals and hashCode should treat a null in any of these fields as a normal value. Two ads are equal when both have null in the same field, and a null field hashes consistently. The rule that timestamp does not count stays as it is.

Right now equals in Advertisement checks expiration first, then calls bannerUrl.equals, clickUrls.equals, id.equals, conversionUrl.equals and viewUrl.equals directly on this object's fields. Only downloadUrls gets the null-aware ternary. adType is compared with !=, so it never throws in equals. hashCode, though, calls id.hashCode, adType.hashCode, clickUrls.hashCode, viewUrl.hashCode, conversionUrl.hashCode and bannerUrl.hashCode directly. A null in any of those makes it throw. The Javadoc and the inline comment record this requirement openly, so it was a choice, not an oversight. That choice is now the problem.

The fix the code already points to is the downloadUrls pattern: `x != null ? !x.equals(that.x) : that.x != null` in equals, and `x != null ? x.hashCode() : 0` in hashCode. I'll apply it to every field that can be null. I prefer it to java.util.Objects.equals/hash because it matches the style next to it, keeps the exact 31-multiplier order, and leaves existing hash values for non-null ads unchanged. Assertions elsewhere in this project might probably depend on those values. I still need to check which Java level the project targets, but the explicit ternary works on any of them. adType should also hash to 0 when null, since equals already tolerates it.

Edge cases: `that.x` being null while `x` is not is fine, because equals on a non-null receiver takes a null argument. The order of checks stays as it is, and so does the handling of expiration and timestamp. The Javadoc on equals and the comment in hashCode both state the old non-null requirement. I have to rewrite them, or they will describe behaviour the code no longer has. I should also look for any caller that relied on the NullPointerException as a validation signal. That is probably unlikely, but worth a search.

Tests should cover these cases. Two ads that are identical except that both have null in a given field compare equal and have the same hash. An ad with null in a field does not equal one with a value there, in either direction, and neither call throws. Hashing an ad with every nullable field null, adType included, succeeds. For an ad with all fields set, the hash stays the same as before.